The Properties button in the run list is not handled on the event thread. It is submitted to the background run queue, so it reads whatever is selected when the queued task runs rather than what was selected when the button was pressed. That task then opens the properties dialog and updates the list from off the event thread. Properties should act on the selection at the moment of the press and run on the event thread.

Today the Properties button listener calls dispatchEditProperties, which queues the whole operation on runQ. The selection lookup runs there as well, so doProperties can pick up a stale index. It also opens a dialog and notifies the JList away from the event thread. Show avoids the stale index by reading the selection first and queuing only the rest. For Properties I'm going further and calling doProperties directly in the listener, because its work is Swing work that belongs on the event thread. The comments on runQ and in doProperties then need to name only Show as queued, and to say that the selection is read at button-press time.

The dialog is modal, so the click now does not return until the dialog closes. CycleRunTest presses PROPERTIES with press(), which probably waits for the click to complete, and that would hang. The test should instead post doClick with SwingUtilities.invokeLater. It then polls until _runGUI is showing, edits the dialog, and presses OK. That way it confirms the dialog opens for the row that was selected when the button was pressed.